When a SOAP request carries non-ASCII text, such as accented letters or the euro sign, the handler mangles it before parsing. The echoed reply then comes back with corrupted characters. Non-ASCII payloads should round-trip intact, so that an echo of "héllo €" returns exactly that text.

The handler reads the request body into the string `buffer` through the request's reader. That reader decodes the bytes using the request's declared character encoding, or ISO-8859-1 when none is declared. It then builds a ByteArrayInputStream from `buffer.getBytes()`, which uses the platform default charset. Whenever that default differs from the charset the reader used, the bytes handed to `DOMUtil.parse` are no longer the ones that arrived. The parser reads the prolog or assumes UTF-8 and sees garbage for anything outside ASCII. The fix is to re-encode with the same charset the reader decoded with: `request.getCharacterEncoding()`, falling back to ISO-8859-1 when it is null. Re-parsing the decoded string through a character reader would also work, but it would drop the XML declaration's own encoding handling. Reproducing the original bytes is the smaller and more faithful step.

I replace the echo test's payload with non-ASCII characters, é and €, and check that the response body contains them verbatim. The existing status and Content-Type assertions stay as they are. A symbol outside Latin-1 such as € matters, because it probably exposes the mismatch more reliably than é alone.